The DApp home screen has three problems. The web page's "open side drawer" request does nothing, when it should show the sidebar page in a popup. The native tab strip is not ready when the screen first opens: it should list the hot list first, and the chain tabs should follow once chain info arrives. Also, opening a DApp from the home list can carry a stale analytics area from an earlier screen.

Today the fragment's message handler reacts to codes such as the refresh request, which sets isRefresh and calls getChainInfo, and 10004, which pushes the collection list to the page. It has no branch for the sidebar request the H5 side sends as 10099, so that tap is probably dropped. I'll add a case that calls showDialog with h5MainAssets() plus the "#/sidebar" route. That reuses the existing popup path and avoids building a native drawer.

For the tabs, I'll create mPagerAdapter in init, right after the drawer and search views are bound and before the web view is. I'll add DappCollectionFragment.newInstance() as the first page and put str_hot first in mDataList. Then I'll call getChainInfo at the end of init so the chain tabs come in without waiting for a refresh message. I still need to check how the getChainInfo callback fills the adapter and titles. If it rebuilds or clears them, the hot tab could be lost or duplicated, especially on a later refresh when isRefresh is true.

In the openDapp branch I'll clear EventConstans.preArea next to setting prePage to "dApp.home", so analytics don't inherit an area from another screen. A test should check that code 10099 opens the sidebar URL, that the first tab is the hot list before and after chain info loads, and that preArea is empty after a DApp is opened from home.